The full-screen wallpaper viewer has several rough edges. Its back arrow does nothing, so users must use the system back key. When saving a wallpaper to the local database fails, the error is only printed and the stream reports success. After deleting a wallpaper from "my downloads", the viewer keeps showing it. For dynamic wallpapers, tracking of the playing page goes stale after the video is released. The activity still depends on view and module types from the main package, while the presenter now lives in the lookup package. The viewer should behave correctly in all of these cases.

The activity implements LookUpView and builds its Dagger component with a LookUpModule, both imported from com.misaza.wallpaper.main. The presenter, however, now sits in the lookup package. It is typed on LookUpViewContract and LookUpModelContract. So the activity has to implement LookUpViewContract and pass a LookUpViewModule into DaggerLookUpComponent's viewModule. Otherwise the injected presenter's view type will not match. I still need to confirm that the old main-package types are not used anywhere else before they can go.

Several calls in the file use single-letter names whose meaning is unclear: videoView.s(), q(), t(), C(), and queryBuilder.k(...) and .i(). Going by context, they are clearly the release, pause, resume and start operations of the doikki VideoView, and greenDAO's where/list with Property.eq. I'll use the real API names so the lifecycle code reads correctly: release in teardown and before re-preparing in startPlay, pause in onPause, resume in onResume, and start after adding the player to mController. For the duplicate check on MyWallpaper, I'll use where plus list. The logic stays the same: match on both WallpaperId and WpType, then copy the first match's wpId so the update targets that row.

The back image gets its icon in initData but no click handler, so tapping it does nothing. A plain listener that calls finish() is enough. Nothing else in the activity needs to happen on back, because releasing the video already occurs in teardown.

In the save observable, the catch block prints the stack trace and then falls through to e.onComplete(). If the database write throws before onNext, the subscriber just sees completion and has no way to tell the user the save failed. I'll emit e.onError(ex) and return, so onComplete never follows an error, which would break the Rx contract. The subscriber side probably needs a check that it actually handles onError rather than relying on a default that crashes.

For dynamic wallpapers, the branch where getPageSize() == 1 releases the video. However, playingPosition keeps the old index, so a later startPlay for the same page could be treated as already playing. I'll reset it to -1 right after the release in that branch. That way the next selection starts playback from scratch.

The contract now declares refreshWallpaper(WpDetailModel). The presenter probably calls it after a wallpaper is deleted from my downloads. In the activity, it should look up the item's position in the LookupAdapter and remove it only when the index is non-negative, so a stale or missing item is a no-op. I need to confirm that LookupAdapter has indexOf with matching semantics. If it doesn't, it has to be added there, probably comparing by wallpaper id rather than object identity, since the presenter may hand over a different instance.

Tests should cover the following. Tapping the back image finishes the activity. A failing database write delivers onError and no completion. refreshWallpaper removes exactly the matching page and ignores unknown items. After a dynamic video is released, selecting the same page starts playback again.